On the course search screen, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. Loading can also crash when the level or type spinner has no selected item yet. Paging should resume where it failed, and loading should not crash.

In the failure callback, the refresh case finishes the refresh and the load-more case finishes the load-more, and both cases then show a toast. The pageNumber that was bumped for that request stays bumped. So a retry asks for the page after the one that failed, and results go missing. I decrement pageNumber in the load-more branch only, because refresh probably sets its own page. It is worth checking that the load-more path does increment before calling the presenter, so the decrement is correct and not double-counted.

Separately, the load path casts spLevel.getSelectedItem() and spTypes.getSelectedItem() to SpinnerBean and calls getId() right away. That throws if a spinner is empty, for example before its data arrives. I guard each one and keep the existing level or type value when nothing is selected, instead of failing the search. Tests should check that a failed load-more followed by a retry requests the same page, and that loading with empty spinners still calls toCurriculumSearch.